The formatter and PrintStream2.printf do not handle the zero flag in a width, so patterns like "%05d" or "%06.2f" do not produce zero-padded output. Student programs expect Java's behaviour: zeros go after any minus sign. Separately, a Scanner built over its own input stream needs to read numbers from that stream.

Today the format parser understands a width ("%5d" gives "   42"), a comma grouping flag ("%,d") and a precision ("%.3f"). It rejects a bare "%", a missing "%" and unsupported conversions such as "%5x" by throwing a RuntimeException. A leading 0 in the width is probably being read as part of the width number, so the output is padded with spaces or the spec is rejected. The fix is to recognise 0 as a flag before the width. When it is set, the value is formatted first and then padded with zeros inserted after any sign, so "%06.2f" of -3.5 gives "-03.50" and "%04d" of -7 gives "-007". Simply swapping the pad character would wrongly produce "00-7".

PrintStream2.printf probably uses the same formatter. I'll extend its existing test so that "%04d" is appended after the current output, and check "%05d" directly. Whether the zero flag combined with the comma flag needs handling still needs a look. I also want a test that a Scanner constructed over its own ByteArrayInputStream reads nextInt correctly, not only one over System.in.